The OTP validation screen has small redundancies: the countdown tick handler copies the remaining milliseconds into a throwaway variable before converting them, and the OTP getter copies its value into a local just to return it. Tidy these up without changing the timer text or the returned OTP.

In ValidateOTP, onTick of the three-minute CountDownTimer assigns millisUntilFinished to a local milis, then divides that by 1000 to get seconds, which feeds the minutes:seconds text in tvOtpValid. Further down, the method that produces the OTP ends by copying myotp into an int otp and returning otp. Neither intermediate adds meaning or a conversion, so they are just noise that makes the code look as if something happens at those points.

I compute seconds directly from millisUntilFinished and return myotp directly. The arithmetic, the format strings and the exception path above the return all stay as they are, so behaviour should be identical, including the "%02d" padding and the seconds % 60 rollover. No other code needs to change. A test, if any, should check that the timer text for a given millisUntilFinished is unchanged and that the OTP method still returns the same value.